LiveDtoMapper no longer compiles. The mapper contract it overrides now uses a method called convert, and the Live domain model now names its fields liveStreams and liveFeeds. The mapper needs to match both. Its mapping behaviour must stay exactly as it is.

LiveDtoMapper currently overrides toDomain. It builds a Live from three parts: freeTv goes through liveLineupDtoMapper, each stream goes through the same mapper with a null list falling back to emptyList(), and liveFeeds goes through liveFeedDtoMapper. The mapper interface it implements probably now declares convert instead of toDomain, so the override fails. The nested mappers also need their calls renamed. Live's constructor parameters have changed as well: streams is now liveStreams, and quickSearchHints is now liveFeeds. The old quickSearchHints name was misleading anyway, since the value comes straight from model.liveFeeds.

I'll keep the method body as it is and change only the method name, the nested calls and the named arguments. Leaving a toDomain alias beside convert would just hold onto the old naming. The null-to-empty fallback for streams stays, and so does the note in the doc comment. Any other callers of toDomain on these mappers probably need the same rename, which I still need to check. A test should confirm that null streams give an empty liveStreams list, not null, and that freeTv, each stream and each feed are mapped by their nested mappers.